The main login screen no longer fits the code around it. Its Facebook handling calls the access token, token tracker and login manager through single-letter methods whose meaning is unclear, and its LinkedIn SSO callback does not match the helper, which now reports the identity name of the signed-in user. The screen should build against the real Facebook SDK API and the current LinkedIn helper. Logging in, asking for email permission, showing the SSO option and stopping token tracking must keep working as they do now.

Today MainFragment gets the Facebook token string with currentAccessToken.b() and passes it to FbLoginTask. It checks the granted permissions for "email" with accessToken.d(), requests email with LoginManager.getInstance().a(this, ...), and in onDestroy calls accessTokenTracker.b(). What these single-letter calls do is unclear. They probably do not resolve against the SDK the project now builds with. The SSO listener also overrides a(boolean, String), but the LinkedIn helper now calls listener.onComplete(result, identityName). The fragment also uses LinkedinLoginHelper.SSOListener without importing it.

My fix is to switch each call to the SDK's named method, keeping the behaviour the same. The token string comes from getToken(), permissions from getPermissions(), the email request from logInWithReadPermissions, and tracker shutdown from stopTracking(). I rename the SSO override to onComplete with the same two parameters and add the LinkedinLoginHelper import. I leave the body of the SSO callback alone. It still records linkedinSsoAvailable, and only a pending SIGNING_IN with no Facebook token goes back to the buttons. The identityName argument may be null when no SSO tokens were found, so whatever uses it has to handle null. Loom.a stays as it is, because the other Loom listeners in the project use the same calls. LoginManager and AccessTokenTracker need the SDK initialised first, and App now calls FacebookSdk.sdkInitialize for that. I still need to check the manifest's application id.

A test should pin down that a token with "email" among its permissions starts an FbLoginTask with that token string, and that a token without it shows the permission dialog. It should also check that a null current token logs out, that the permission request asks for exactly "email", that onDestroy stops the tracker, and that an SSO callback with isAvailable true and false updates linkedinSsoAvailable.